PayService no longer matches the rest of the project. The order, order-info and product data classes now live in other packages, and the URL constants on ApiUrls that it uses for package functions, order lists, query history and history deletion have probably been renamed to follow their endpoints. Until PayService is brought in line, it fails to compile, and so do the pay and order screens that depend on it. The wanted outcome is that PayService builds against the current classes and URL names and calls the same endpoints as before, with no change in behaviour.

PayService imports Order, OrderInfo and Product from app.order. The fields and getters it uses match the classes that now exist elsewhere. Order is now under model and carries id, order_sn, title, last_update, order_status and packages. OrderInfo is also under model, and Product is under bean. Only the package names differ, so updating the three imports is enough. I will not add adapter types or leave copies in app.order. Two versions of each class would drift apart, and Gson would parse into whichever one happened to be imported.

The four request builders each join an ApiUrls field with UserManager.getInstance().getToken(). getPackFunctions also adds "&package_id=" and the id, and the order-list builder adds its order_status filters for "pay" and "payed". I will switch each one to the new field: getPackageFunctionsUrl, getOrderUrl, getQueryHistoryUrl and deleteQueryHistoryUrl. I still need to check in ApiUrls that each new constant points to the same path as the old one and ends the same way, for example with "token=", so the joined URLs stay identical. The suffixes and the JSON body for delete, which puts query_id through Integer.parseInt, stay as they are. A non-numeric record id therefore still only prints the error and runs no callback. I am not changing that here. Any other caller of the old names or packages also needs a search.

For tests, PayActivityTest runs against a local backend. A user signs up, opens the year plan and pays with Alipay. The test should confirm that an unpaid order is created and then appears under the to-pay tab, which exercises the order-list URL and the parsing into model.Order with its nested bean.Product. Checks on package functions and on listing and deleting query history would cover the other three endpoints.